The code that removes the Chromecast listener uses types and members with unclear names, and it edits the remote queue's callback list directly instead of going through the Cast framework's public API. It should use the public Cast API, like the other cast code, so it stays readable and no longer depends on internal fields.

Right now `run()` gets an object of an unclearly named type from `ChromecastService.getSessionContext()`. It returns early if that is null. Otherwise it calls `h()` to get the queue, checks it is on the main thread, and removes `this.holder` from the queue's `m` list field. The other cast code is moving to the framework's named types, and `PlaybackService` now attaches its listener with `MediaQueue.registerCallback`. This remover probably undoes a registration like that. Removing by reaching into `m` would then sit badly next to a registration made through the public API. The matching removal is `MediaQueue.unregisterCallback`, and I get the queue through `RemoteMediaClient.getMediaQueue()`.

I keep the null check and the `Utils.checkMainThread` call as they are. I still need to confirm that `getSessionContext()` returns `RemoteMediaClient`, and that `holder` is a valid `MediaQueue.Callback`, because otherwise this will not compile. A test should check two things. First, after the listener has been registered, running the remover leaves no holder callback on the queue. Second, with no session context, it does nothing and does not throw.